The ViewUtils helpers are awkward to use from Java. Because they live in a Kotlin object, Java callers have to write ViewUtils.INSTANCE.getScreenWidth(ctx) instead of ViewUtils.getScreenWidth(ctx). This is noisy, and it differs from how every other utility class in the Java code reads. Every public helper in ViewUtils should be callable from Java as a plain static method on the class. That covers screen sizing, text setters, version and debug queries, and the network and system-property checks. Kotlin call sites and the behaviour of the helpers must stay exactly as they are.

ViewUtils is a Kotlin `object` holding a flat set of helpers. There are screen measurement helpers (getScreenWidth, getScreenHeight), several ratio and scale sizing functions that resize a view's layoutParams against the screen width, and text helpers built around isBlankString. Holder text helpers go through Helpers.getViewById. The rest covers isNetworkAvailable, getSystemProperty, the version code and name lookups, and isDebuggable. For Kotlin callers these already read as ViewUtils.foo(...). The Kotlin compiler, though, turns an object into a class with a singleton INSTANCE field and instance methods. Java code therefore sees ViewUtils.INSTANCE.foo(...), and that is the friction I want gone.

The fix I'm going with is to put @JvmStatic on every public function in the object. That makes the compiler emit each function as a real static method on ViewUtils. Java can then call ViewUtils.getScreenWidth(context) directly, and Kotlin call sites don't change at all. The code also suggests an alternative: turn these into top-level functions in a file and rely on the generated file class, maybe renamed with @file:JvmName. That would change the Kotlin call syntax everywhere, from a ViewUtils.foo call to an imported bare foo(...). It would also drop the ViewUtils namespace Kotlin callers use now, which is churn I don't want. Moving to a companion object on a class gives nothing extra over annotating the existing object. So annotating each function is the least disruptive choice.

A few functions need care. parseAddress already carries @RequiresApi(26). I'll keep that and stack @JvmStatic beside it, so the API-level lint still applies to the static entry point. getSystemProperty has @Throws(Exception::class), which matters more once Java calls it statically: Java sees a checked exception and has to handle it. That annotation stays, with @JvmStatic added. setEditText has @Suppress("NAME_SHADOWING") for its local `text` shadowing the parameter. That suppression is unrelated and stays.

There is also a naming detail. setTextWithFallback has a parameter named `val_`, and setLongTextOrDefault and setIntegerTextOrDefault have one named `default`. Parameter names don't affect the JVM signature, so the static methods are fine. Java doesn't see Kotlin default arguments, but none of these functions use default arguments, so no @JvmOverloads is needed.

Behaviour is unchanged by construction. @JvmStatic only makes each method static in the bytecode, and the INSTANCE path keeps working. Existing Java callers that already go through ViewUtils.INSTANCE still compile. Once this is in, they are probably worth updating to the static form for consistency, but that is cleanup, not a requirement. I still need to look through the Java sources for INSTANCE usages. Any Java code that reflects on ViewUtils methods might see static rather than instance methods, though that seems unlikely here.

For verification, the important thing is that the Java calling form compiles. A small Java-side test or usage should call a handful of helpers statically, such as ViewUtils.isBlankString(null), ViewUtils.toStringOrEmpty(""), ViewUtils.emptyIfBlank("x") and ViewUtils.getVersionName(context). It should assert the same results the Kotlin path gives. isBlankString should return true only for null and the empty string, and not for whitespace-only input, as its doc comment states. One Java call to getSystemProperty should also confirm that the checked exception is declared and has to be caught.